When a doctor accepts an incoming inquiry call, the call observer only binds the inquiry to the shared chat state. It never tells the backend that the RTC session has started. The call notification also reads the room id straight from a field, not through the room info's own accessor. The backend should be notified at call start, with the inquiry, patient and room details, so that server-side call state stays consistent with what the doctor sees.

Today the observer builds a NotifyMessageBean from the RTC auth info and the inquiry record's roomInfo. It reads rtcRoomId directly, falling back to 0 for the int form and an empty string for the string form. It then calls VideoMSGController.onNewComingCall and finishes with requireShareChatViewModel().bindInquiry(inquiryId, patientAccountId, first channel value). Nothing there reaches the server's rtcBegin endpoint. ChatViewModel already has a request that posts patientId and fromRole to chatApi.rtcBegin, and the delegate now exposes chatViewModel publicly, so I can call chatViewModel.rtcBegin directly instead of going through the shared view model. I'll pass the inquiry id, the patient account id, the first channel value, patientInfo.patientId as a string and roomInfo.roomId. The last three each fall back to an empty string when null, matching the fallback the channel value already used.

For the notification I'm switching to roomInfo.getRTCRoomId(). I assume it returns the right RTC room id, which may differ from the raw field, so I still need to check its definition. Note that roomId, which goes to rtcBegin, and the RTC room id, which goes to the notify bean, are separate values, and I must not mix them up. One edge case remains: channelList?.get(0) still throws on an empty, non-null list. A test should check that a missing record or roomInfo yields roomId 0 and an empty strRoomId, and that rtcBegin receives empty strings rather than "null" when patientInfo is absent.